After a user pays to unlock a share product and comes back to the product screen, the share button still reads as the unlock option. Once the product is unlocked, the button should go back to plain sharing, so paid users are not asked to pay again.

In ShareProductActivity, the response handler sets the share button's text to R.string.unlock_share and stores unlockPrice only when deblock equals 1. When deblock is anything else, nothing touches the button, so it keeps whatever label it had. On first load that is probably the layout default. But after the payment flow reloads the data with deblock no longer 1, the button keeps the stale unlock label. The fix is an explicit else branch that resets the text to "立即分享". I leave unlockPrice alone, as the comment says, and I should check that the click handler still works from the current state rather than from that price.

On the pay side, ShareProductPayActivity needs setResult(RESULT_OK) before finish() so the product screen can tell that payment succeeded and refresh. A test should open a product with deblock 1, complete payment, and then assert that the button reads "立即分享" again.